On the hall cargo screen, the countdown row and its progress bar always count down to the next show time, even when a show time has just passed and its reservation window is still open. A driver in that window sees a countdown to a later time instead of how long they still have to reserve. When a reservation window is open, the countdown should run to its end. The next-time field should keep showing the next show time.

Right now the code works out nextTime from the hall's show times, puts it in the text fields, and passes nextOccurrenceWallMillis(nextTime) to countdownProgress.startUntil. So the one countdown always aims at the next show time. Each show time, though, opens a reservation window that lasts getReservationLimit() minutes. If a show time has just passed and its window has not closed, the countdown should point at the window's end. I will leave the text fields as they are and change only the countdown target. I start with the next occurrence of nextTime as the default. Then I go through loadHallsTime, parse each "HH:mm" onto today's date, and stop at the first one that is still in the future. For each earlier one I add the reservation limit, and if that end is still ahead I use it as the target. This assumes loadHallsTime is in ascending order, which I should confirm. It also assumes every show time parses as HH:mm, since a bad value would throw. Windows left over from yesterday that run past midnight are not handled, because each show time is put on today's date.

A test should add a show time at the current minute and wait for the countdown text. With the hall's 30-minute limit, the remaining time should be over 25 minutes and at most 30. The bar's progress should match the text, its max should be no more than 30 minutes, and the next-time field should not show the current minute.